When the paraphrased text is rebuilt from the database, a word the user already replaced by picking a suggestion gets a fresh random suggestion instead of keeping the user's choice. The rebuilt text should show the word the user picked, so their edits are not lost.

At this point the text is rebuilt word by word. For each word model I load its suggestion rows through suggestionDAO().getAllSuggestion and pick a random index. Row 0 is the original word, so it is skipped whenever there is more than one row. The chosen suggestion goes to addClickableText together with the word's id and colour state. The word model's colour state is already passed through, so a word the user chose is still drawn in GOLD_COLOR. Its text, though, is re-rolled at random, and the user's pick is thrown away. I believe the pick is stored in the model's word field, but I need to check that the suggestion-click handler really writes the choice there before setting GOLD_COLOR.

The fix is to branch on getColorState() == GOLD_COLOR: gold words use getWord(), and every other word keeps the random pick. I am not changing the random logic itself, so untouched words still vary. The comment mentions the same pick in PopulateDataFromDb, and that path probably needs the same gold check so both stay in step. A test should choose a suggestion, trigger this rebuild, and assert that the span for that word still shows the chosen text.